ReleaseInfo opens its SharedPreferences with a bare 0 as the mode argument. That is hard to read and out of step with clear Android style. Readers should see at once that the preferences file is private to the app. Behaviour must stay exactly the same.

In app_launched, ReleaseInfo calls getSharedPreferences(SHARED_PREFS_NAME, 0) and then returns early if "dontshowagain" is true. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The bare number just hides that from anyone reading the code. I'll use the named constant and add the android.content.Context import, since the class only imports SuppressLint, Activity, Dialog, SharedPreferences and View right now. I could write mContext.MODE_PRIVATE through the Activity instance, but accessing a static field through an instance is misleading, so the class-qualified form is better.

The same bare 0 shows up in AppRater and in every getter and commit method of WidgetPref, so I'll fix those in the same pass to keep things consistent. The rest of WidgetPref's getters still need a look so none are missed. The value is unchanged, so stored prefs and the early-return logic act exactly as before. A test only needs to confirm that "dontshowagain" still suppresses the rest of app_launched.